The clock test that checks the player's total time stays frozen while white's clock runs is flaky and weak. It takes its baseline before white's clock has visibly started, and it checks almost immediately afterwards. The test should wait until white is really on the clock, then check that the player's total stays frozen over a few seconds of white's time.

Right now the test presses FIRE and reads playerTotalTime into own straight away. It then waits only until enemyStepTime drops below 60, and then asserts own is unchanged. There are two problems. The baseline is taken before the turn handover is confirmed, so the player's clock may still tick once in that window and the assertion can fail for no real reason. Also, the check runs the moment white's clock first moves, so a player clock that keeps running alongside would probably go unnoticed.

So I keep the existing wait for enemyStepTime < 60 as proof that white is on the clock, and only then read playerTotalTime. own also stops being final, and it is now assigned after the first wait. Next I add a second waitFor, also with a 5000 ms limit, until enemyStepTime < 57. That is a few more seconds of white's time, and assertEquals then confirms the player's total is the same at the end of that span as at its start.